ScreenLambda still reaches coroutine machinery through opaque wrapper types. The snapshot-observer kinds push changed sets through a G8.i_2 wrapper. The scroll kind starts work via P3.P_2.K. The flow-context check compares against E8.x_2.v and casts to g0_2. This makes the code hard to read and forces tests to build wrapper objects instead of plain kotlinx.coroutines values. I want ScreenLambda to work directly with standard coroutine types: a plain channel of sets, a CoroutineScope launch, Job as the context key. Behaviour must not change, and tests should be able to pass ordinary Channel and CoroutineContext values.

Today the snapshot-apply kinds of onChanged walk the changed set. When an element is not an a0.z_2, or is one whose b(4) holds, they cast the receiver to G8.i_2 and call k(set), then return. Empty sets and sets where every a0.z_2 fails b(4) never reach the send. The receiver here is really just a channel. So I can cast it to SendChannel<Set<*>> and use trySend, which is non-suspending and fits an UNLIMITED channel. That needs an unchecked-cast suppression on onChanged. I keep the filtering logic exactly as it is, so only the delivery call changes, in both the scatter-set path and the plain-set path.

The scroll kind calls P3.P_2.K(scrollable.e0(), null, null, s0_2(...), 3). Its arguments look like the default-arguments form of launch with only the block supplied. So I replace it with e0().launch(block = s0_2(scrollable, x, y, null)). That assumes e0() returns a CoroutineScope, which I should confirm. The lambda still returns true without waiting on the launched work, and the comment should name launch.

In the flow-invariant check, the receiver's v is looked up with O(key). If v is a CoroutineContext, that is just the get operator, so v[key] is equivalent. Given the test change, v is probably the context itself now, not a CollectContext wrapper. E8.x_2.v is the Job key and g0_2 is Job, so the comparison becomes key === Job and the casts become Job?. The walk still skips J8.s_2 scoped coroutines until it hits the collect job or a non-scoped job. When both are null the check still passes, and otherwise it still throws "Flow invariant is violated". The E8.g0_2 import goes away; Job, SendChannel and launch get imported.

Other files must follow. I8.A_2 probably takes the context directly, and the tests build ScreenLambda(10, channel) with Channel<Set<*>> and I8.A_2(job + name). The tests should pin down two things. Qualifying sets are sent exactly once, and empty or all-failing sets are not. The context check returns the same counts and throws with the same message.